The directive row binding exposes its views under misleading names. A field called `root` is actually the layout shown only for completed trees, and `iconView` is the progress image. This is confusing next to the real root view and invites mistakes. The views should carry names that say what they do.

Right now `DirectiveBinding` declares `root` as a `LinearLayout` and `iconView` as an `ImageView`. The constructor takes `root_` alongside a separate `root` parameter, which is easy to mix up. In `DirectiveBindingImpl`, `root` is only made visible when the tree is complete and has completion text, and `iconView` loads `treeImageProgress` and is visible only while the tree is not complete. There is also a sibling `iconView2` holding the tree image. Renaming the fields to `completedLayout` and `progressIcon` describes their roles and removes the clash with `root_`. Keeping the field types, constructor order and binding logic unchanged keeps the change behaviour-neutral.

The subclass has to follow: `iconView2` becomes `treeIcon`, `mCallback2` becomes `clickListener`, and the locals get readable names. The weapon and player bindings get the same treatment. Any callers referencing the old field names probably need updating too. A test should check that `completedLayout` shows only for a complete tree with non-null completion text, and that `progressIcon` is visible only while incomplete.